The Layer base class and its subclasses (ColorTrack, SpriteLayer, EntityLayer) keep a reference to their owning Timeline under the name `level`. The static helper `findKeys` names its key array `timeline`. Both names mislead. A reader sees `level.originX` or a `timeline` parameter that is really an array of keys and has to stop and work out what each one means. Rename these so each name matches what it holds, with no change in behaviour.

Right now `Layer.load` takes a `Timeline` called `level` and stores it in the protected field `level`. The subclasses read `level.enabled`, `level.originX`, `level.originY` and `level.position` from it. Separately, `findKeys(int time, TimedEntry[] timeline)` uses the word "timeline" for a plain sorted array of keys. So the same word stands for two different things, and the real Timeline object goes by an unrelated name. I'll rename the field and the load parameter to `timeline`, and rename the `findKeys` array parameter to `keys`. `keys` also matches what ColorTrack already calls its array. The `findKeys` doc comment should say "the keys must be non-empty" instead of "the timeline".

This is purely a renaming. The search logic in `findKeys` stays the same: prevKey is null before the first key, and both point to the last key once time is past it. The field is protected, so every subclass that touches `level` has to change along with it: ColorTrack, SpriteLayer and EntityLayer, including the EntityLayer comment that mentions `level.position`. Other code that reads this field probably needs a check too. Nothing new needs testing beyond a clean compile and the existing playback behaving exactly as before.